The video tab has no way to reach private files. The file tab is getting a privacy entry button, and the video tab needs a matching one next to its existing action button. Its view references must expose the new image view so the fragment can attach a click handler. Without it, users on the video tab cannot open their private content.

Right now FragmentVideoBinding holds five views: the local video indicator, the action button, the album indicator, and the two tab labels. Its constructor takes them in that order. The layout is getting a new ImageView with the id ivPrivacyVideo, so the binding needs a public final field for it and a constructor parameter to fill that field. I am placing the parameter right after ivLocalVideoIndicator, which keeps the ids in alphabetical order, the same order the implementation class uses for its ids.

This ties the binding to FragmentVideoBindingImpl. In that class the sViewsWithIds table shifts: ivPrivacyVideo takes index 2, and the action, album and text views move to 3 through 6. mapBindings has to allocate 7 slots instead of 6, and the super call gains an extra ImageView cast before the two TextViews. If the parameter order and the index casts disagree, a TextView ends up in an ImageView field and the app crashes at inflation. A test should inflate the fragment and check that ivPrivacyVideo and tvVideoAlbum each resolve to the correct view types. The fragment code that registers the click still needs a look.